The gallery screen in Gallery111905 has several resource and correctness faults. If copying a photo out for sharing or for the set-wallpaper intent fails partway, a truncated file stays behind and may be offered to other apps, and the user gets no message. The media lookup cursor is never closed. Asset streams passed to the wallpaper manager stay open. Empty photo entries are tested by reference instead of by content. The wanted result is that a failed copy leaves nothing behind and shows the existing wallpaper-failure message, and that no cursors or streams leak.

Right now, when copying the asset to outFile throws an IOException, the catch only prints the stack trace. The partly written file stays on disk. Afterwards the code still assigns outUri to ret, and findMediaUri looks up or inserts a MediaStore entry when imageFile exists, so a truncated image can be handed on. Deleting outFile in the catch means findMediaUri finds no file to offer. I'll reuse R.string.failed_to_set_wallpaper in a toast so the user knows the action failed. The sibling Gallery111905_Content activity gets the same treatment, and the PhotoViewerTest there checks that a copy that can't be written starts no activity. A similar test here would pin down the same behaviour.

In findMediaUri the cursor from the query is dropped on both branches. I close it right after reading _ID on the hit path. On the miss path I close it when it is non-null, before falling through to the insert. I'm not restructuring this into try-with-resources, because the early return keeps the flow simple. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it, in both places where that happens. Wrapping the setStream call in try/finally closes the stream even when setStream throws. The existing IOException handler still resets wallpaperPending, since the exception still propagates out.

The check files[index] != "" compares references. It happens to work only for interned strings from resources. It should be !"".equals(files[index]), which also can't throw if an entry is null. A test should cover that a failed copy leaves no file in the target directory and starts nothing, and that empty array entries still map to an empty path.